The login screen opens its "T3_USER" preferences in several places, always passing a bare 0 as the mode argument. Someone reading the code has to remember what 0 means for that call, and the screen repeats it five times. We want every one of these calls to state the intended mode by its named meaning, so the access mode is clear to readers and reviewers. Stored values, keys and runtime behaviour must stay exactly as they are. The same cleanup is wanted for similar bare numbers elsewhere in the app.

In Login, the "T3_USER" store is opened through getBaseContext().getSharedPreferences with a mode of 0 in five places. These are saveUserPrefs, which writes "user_id" and related fields, and restorePrefs, which reads them back into loginEdit and mobileEdit. The other three track the "active" flag. onStart sets it to an empty string, onStop sets it to "stop", and the method that stops LocationService removes it. The 0 is the Android private mode, but nothing at the call site says so. Because the literal is repeated, it invites a copy with a different number that no one would notice.

I am replacing each 0 with Context.MODE_PRIVATE. It has the same value as 0, so how the file is opened does not change. I am choosing this over a file-level constant or a helper that wraps the lookup. The framework name is already the accepted way to say this, and a helper would be a wider refactor than this cleanup calls for. I will leave the preference name, keys, and the choice of getBaseContext() alone. The printer settings screen gets the same kind of fix, where the align default of 0 becomes a named Builder constant. I still need to check that Context is imported in Login, or the file will not compile.

Because the value is the same, a test only has to show that nothing changed. After saveUserPrefs, restorePrefs should fill the fields from the same store. After onStart, "active" should be an empty string, and after onStop it should be "stop". After the LocationService shutdown path, "active" should be gone. Data that existing installs saved under "T3_USER" should still load.